The alarm-based sync retry path hardcodes the same values in several places. The retry-count extra key "RETRY_COUNT" is typed out separately in the alarm scheduler, the broadcast receiver and the sync service. The WorkManager sync job's UUID is an inline string literal. A typo or a later rename in one spot silently breaks the handoff: the retry count falls back to 0, or the wrong work gets cancelled. These values should each have one shared definition that every participant uses.

Today setAlarm cancels WorkManager work by parsing the literal "483eec74-29f4-11ee-be56-0242ac120002" with UUID.fromString. It then puts the retry count into the receiver intent under "RETRY_COUNT". EventSyncReceiver reads and forwards the same key, and EventSyncIntentService reads it in onHandleIntent, defaulting to 0 when it is missing. Nothing ties these strings together, so a mismatch would not fail loudly. It would just reset the backoff. I'll reference shared constants from the implementation package: ALARM_JOB_RETRY for the extra key and WORKER_MAN_UNIQUE_SYNC_JOB_UUID for the job id. The java.util.UUID import goes away here.

The UUID constant has to be an actual UUID value, not a string, since cancelWorkById takes one directly. Wherever the sync work is enqueued probably still needs a look so it uses the same constant; otherwise the cancel matches nothing. The key's value should probably stay "RETRY_COUNT" so that a pending alarm armed before an upgrade still delivers its count. The request code and flags on the PendingIntent stay as they are, so cancelAlarm still matches. While I'm in the service I'll rename Worker_Pool_Size to workerPoolSize. A test should check that a retry count set by setAlarm arrives intact in the service.